The current user's information is reached through two differently named accessors, currentUserInformation() and getUserInformation(), used interchangeably across encryption settings, key display, key sync, password dialogs and the key utilities. Callers should use one consistent accessor so the code reads uniformly and nobody has to guess which one is canonical.

Today this EncryptionFragment's UIModel defaults its userInformation parameter to currentUserInformation(). Other encryption screens call getUserInformation() for the same purpose, and UserKeyUtils, KeySyncCodeInputUIModel and EnterPasswordDialog call currentUserInformation(). I want every call site to use a single property-style userInformation accessor from the extensions package. This means switching the import and the default argument here, and making the same change in each of those files. The semantics should not change. A default argument is still evaluated when the model is constructed, so the documented behaviour still holds: the model reflects the user at that moment, and its details are looked up again on every call.

The part that needs care is shadowing. Here the constructor parameter has the same name as the accessor. In UserKeyUtils, a local val userInformation is initialized from userInformation. In GenerateEncryptionKeyFragment, a member property is initialized the same way. In each of these, the name may resolve to itself rather than to the imported accessor. I need to compile and check each one. Where the name resolves to itself, I will qualify the reference or rename the local. A test should confirm two things: UIModel picks up the current user's signing key state when it is built, and key sync writes its keys onto the same user instance that later reads return.